The second-line device flag for work-condition devices (types "1" and "15") has an unreadable one-letter name, isC, so nobody can tell what the activity is marking. It should carry a self-describing name so the meaning is clear wherever the flag is read or set.

In two places the activity builds SecondLineDevice entries from the hanging device list and sets isC = true on them. In the first place only device types "1" and "15" are taken. Nothing in the name says what the flag means. The comment repeats it as "each with isC set", which tells the reader nothing. The flag is meant to mark these devices as work-condition devices. The bean is being reworked so the boolean field is workCondition, with an isWorkCondition() accessor. In Kotlin that accessor is used as the property isWorkCondition, so the activity has to assign isWorkCondition = true in both spots. The comment needs updating too. I rename rather than add a second flag next to isC, because keeping two names for one meaning would invite drift.

The other assignments (ESN, name, type id, device id, type name) and the type filter stay as they are. Every other caller that reads or writes the old flag still needs a look, and I expect them to fail to compile until they are updated. A test should check that the devices added from both paths come out with isWorkCondition true.